When the coroutine that waits on a suspending remote-key lookup in ConversationRemoteKeyDaoImpl is cancelled, the SQLite query underneath keeps running to completion. Cancelling the caller should abort the in-flight query so that abandoned paging work stops using the database.

Right now the suspend lookup creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. That ties the signal to the coroutine's cancellation. But inside the `Callable`, `DBUtil.query(__db, _statement, false, null)` receives `null` as the signal. So the cursor-producing query never sees the cancellation, and a cancelled caller still waits on a full query before the result is thrown away. The fix is to pass `_cancellationSignal` into `DBUtil.query`, so the signal that execute already cancels reaches SQLite. Creating a second signal inside the callable would not be connected to the coroutine, so it would not help.

`RemoteKeyDaoImpl` and `ChatRemoteKeyDaoImpl` follow the same pattern with `null`, so they need the same fix. A cancelled query probably raises an `OperationCanceledException` rather than returning a partial row. The existing `try` around cursor handling should still close the cursor in the normal path. For a test, I would start the lookup, cancel its job while the query is in flight, and assert that the coroutine ends cancelled instead of delivering a `RemoteKeyedItem`. An uncancelled call should still return the same mapped row.